In the fund manager filter, "select all" can record a manager's name twice in the selected list. The checkbox listener adds the name when the box is checked, and markAll then adds it again. The selected list should hold each manager's name once after "select all", whether or not the listener fired. Duplicates distort the filter selection and make later unselecting unreliable.

markAll walks checkboxFilterFundRecyclerItemBindingArrayList, the bindings for rows whose holders exist. For each one it colours the text, calls setChecked(true) and then unconditionally adds the row's text to mTextViewSelected. The old comment says setChecked fires the row listener, and that listener also adds the name, so each name probably ends up in the list twice. unMarkAll's comment relies on that duplication: remove drops only one occurrence per call, and the listener's remove plus the explicit one together clear the pair. If the box was already checked, the listener may not fire. In that case markAll adds a second copy beside the one from the earlier check, and the pairing breaks.

I'll keep the explicit add, which covers the case where the listener doesn't run, and guard it with a contains check so a name is only added when absent. That seems simpler than dropping the add and relying on setChecked's listener behaviour, which I still need to check. unMarkAll's code can stay as it is. With a single copy, whichever remove runs second finds nothing, and removing an absent element is harmless. I'll update its comment to say so. A test should run markAll with boxes already checked and with boxes unchecked, assert that each name appears exactly once, then run unMarkAll and assert the list no longer contains those names.